Several names around the bit and hex value handling mislead readers. The padding variables in the binary-to-hex conversion suggest "uneven bits" and "null bits" rather than leading zeros. A value class lists property objects under a "names" label, and bit-width code multiplies by a bare 4. Rename these so they say what they hold, without changing behaviour.

In AbstractValue, the binary-to-hex conversion takes the bit count modulo HEX_NIBBLE_WIDTH. It puts HEX_NIBBLE_WIDTH minus that remainder zeros in front of the bits, then encodes them as hex after "0x". The comment says what this does: "0b101" becomes "0101" and then "0x5", and an aligned input still gets four zeros, so "0b1111" gives "0x0F". The variables unevenBits and nullBitsStr do not match that. The first is the length of the padding, not a count of stray bits. The second is a string of zero characters, not "null" bits. I am renaming them to paddingLength and zeroPadding. The padding arithmetic stays exactly as it is, including the full nibble of zeros on aligned input, because output elsewhere probably depends on it.

In the same spirit, HxSValue's PROPERTY_NAMES constant and getPropertyNames accessor hold and return HxSProperty objects, so both get names about properties, and I need to update their callers. The width calculations in HxSValue and HxSReset use the existing HEX_NIBBLE_WIDTH instead of a literal 4. Tests should pin the conversion examples from the comment, so the renames stay purely cosmetic.